The config response merger and its neighbours in this internal package use their own copies of null-check, equality, pair, charset and function helpers. Those copies repeat what the Kotlin standard library already provides. Values such as pairs then cross component boundaries as home-grown types rather than the library's types, and null-check failures may not match what Kotlin callers expect. I want this code to rely on the Kotlin standard library directly, with the merge results and argument checks behaving exactly as they do now.

Today `ResponseMerger` takes the fresh response and the cached one and checks both with `Preconditions2.checkNotNull`. It compares etags with `Preconditions2.areEqual`. It guards each intermediate value with `Preconditions2.checkNotNullValue`: the cached results array, every config id it stores in the map, the new results array and the merged map's values. The decision logic works on etag presence and equality. If the etags are equal, it returns the cached response with a false flag. If they differ, it builds a map from the cached results, applies the new response's removals and updates in order, and writes the surviving configs back into `response.configResults`. That logic is fine. The problem is only the support code underneath it.

Across the package, `Preconditions2`, `Pair2`, `Charsets2` and `ValueMapper` shadow `Intrinsics`, `kotlin.Pair`, `kotlin.text.Charsets` and `Function1`. Some of the helper names also disagree with each other for the same operation: `checkNotNullValue`, `requireNonNullValue` and `checkExpressionValue` all guard an expression result. I am replacing them with the library entry points across the package at once: `Intrinsics.checkNotNull` for parameters, `Intrinsics.checkNotNullExpressionValue` for expression results, `Intrinsics.areEqual` for equality, `kotlin.Pair` for the tuples, `Charsets.UTF_8` in `LensBytesProvider`, and `Function1` as its interface. Keeping the local helpers and only renaming their methods would still leave two pair types in circulation. Consumers like `LensLatencyReporter` and `PairCopier` cast to one pair type, so the producer and the consumer have to switch together. That is why this file gains an explicit `kotlin.Pair` import for the `new Pair<>(...)` results it returns. Whatever consumes the merger's output probably casts to a pair type too, and that still needs a look.

For edge cases, `areEqual` must stay null-safe. In this file it is only reached once the fresh response's etag is known to be non-empty, and the cached etag may still be null, in which case it must simply return false. Null inputs should still fail fast with the same parameter names, "response" and "cachedResponse", attached. I expect the exception type to stay a null-pointer failure, but I should confirm the old helpers did not throw something else, such as an illegal-argument error.

A test should pin down the merge outcomes:
- Both etags empty: the fresh response comes back with a false flag.
- Equal etags: the cached response comes back with a false flag.
- Differing etags: cached configs survive unless removed, and a later entry for the same id overrides an earlier removal or update.

The test should also assert that the result is a `kotlin.Pair` whose `first` and `second` hold the expected response and flag, and that passing null for either argument still throws.